When a response comes back and one of its callbacks asks again for an equal request, that new request is lost. It never runs and never gets an answer. This happens whether the callback is the request's own listener asking again with the same tag, or a waiting listener asking with a different listener. Two equal requests made at the same moment can also both run. An equal request made from a callback, or made after the answer has arrived, should run fresh and be answered. Equal requests made at once should still run only once.

Today checkSameExecutingRequest looks for an executing equal request and then registers the new one, with no lock covering both steps, so two callers can both find nothing and both run. On completion, notifyWaitListener answers the waiting listeners while holding the mWaitListenerMap lock, then removes the wait entry. It only calls removeExecutingRequest at the very end. Anything a waiting listener asks for in the meantime still sees the request as executing. It gets queued onto the very list that is about to be removed, or it lands while that list is being iterated. In RequestBase the request's own listener is even answered before onExecuteComplete. A repeat with the same listener and tag matches the executing request, is not queued, and is told not to run, so it simply vanishes.

I am making checkSameExecutingRequest synchronized on the manager. In notifyWaitListener I take the wait list out of mWaitListenerMap and unregister the executing request in one block synchronized on the same monitor. Then I call the listeners outside the lock, so a callback can re-enter freely. Keeping the old lock on mWaitListenerMap would not cover the executing-request bookkeeping. Other code that still locks on mWaitListenerMap, or that touches the executing set, needs a look so it uses the same monitor. RequestBase also has to call onExecuteComplete before the own listener. Otherwise the own-listener repeat is still swallowed.

A test should issue a slow request and an equal one with a different listener that waits. From the waiting callback it asks again with a third listener, and the own listener asks again once with its tag. After release the server should be hit exactly twice. The own listener's second answer should carry its tag and share the third listener's value.